The video trimming screen is hard to read and maintain because it talks to the player, the progress bottom sheet and the coroutine scope through short, meaningless type and method names instead of the public Media3, Material and coroutines APIs. Nobody can tell what calls like `V`, `O`, `Y(false)` or `l.a(...)` do without digging. I want this screen expressed in the ordinary, documented APIs so that it reads clearly and can be updated safely. Behaviour must not change: same player setup, paused start, hidden controls, listener, progress sheet and scope cancellation.

Today the fragment keeps its progress sheet in a field typed `g_2`, builds it with `new g_2(context)`, and dismisses it in `navigateToSuccess`. When the video is loaded into the editor, it makes a player with `new q_2(context1).a()`, builds a media source by hand from several unclear types, and then calls `V(mediaSource)`, `O()` and `Y(false)` before attaching a `VideoEditorPlayerListener` through `mPlayer.l.a(...)`. On teardown it calls `u1_2.l(videoEditor.scope, null)`. The behaviour is probably fine; the problem is that none of these names say what they do, so every later change means guessing.

From the surrounding code, the meaning of each call can be read off. The media source gets a `MediaItem`-like value from the uri, the `Factory` data source, an adapter around `DefaultExtractorsFactory`, a DRM session manager from a provider, a `DefaultLoadErrorHandlingPolicy`, and 1048576, which is 1 MiB. That is what a progressive media source is built from. Then the player gets the source, is prepared, and is set not to play when ready. So I can write this as `ExoPlayer.Builder(context1).build()`, `MediaItem.fromUri(uri)`, `setMediaSource`, `prepare`, `setPlayWhenReady(false)` and `addListener`. The sheet becomes `BottomSheetDialog`, and the teardown call becomes `CoroutineScopeKt.cancel(scope, null)`.

For the media source I could copy the hand-built constructor argument for argument with public types, but `ProgressiveMediaSource.Factory(mediaDataSourceFactory, mExtractorsFactory).createMediaSource(item)` gives the same result with less code. Its defaults are a default DRM provider, the default load error policy and a 1 MiB loading check interval, which match the explicit values used today. I will leave a short comment saying so, so no one thinks settings were dropped. The extractors adapter was given an extra argument, 17, whose meaning is unclear. I need to confirm that the factory's own handling of `DefaultExtractorsFactory` is equivalent before I drop it. Once the factory is used, the `DrmSessionManager` and `DefaultLoadErrorHandlingPolicy` imports are no longer needed and go away.

Other things have to line up. `videoEditor.mPlayer` must be declared as a type that accepts an `ExoPlayer` and exposes `setMediaSource`, `prepare`, `setPlayWhenReady` and `addListener`. `VideoEditorPlayerListener` must implement `Player.Listener` for `addListener` to compile. `videoEditor.scope` must be a `CoroutineScope` for the Kotlin extension to be callable from Java with a null cause. All of these still need a look in the editor class. I am only touching this file, so if any of them disagree, I will find out at compile time.

Edge cases are few because the flow stays the same. `navigateToSuccess` still dismisses the sheet without a null check, as before. The scope cancel is still guarded by the binding and the editor not being null. The player still starts paused, and the `PlayerView` still has its controller hidden and takes focus. I am not changing any of that ordering.

A test should check that after loading, the editor's player has the given uri as its current media item, has been prepared, and has `playWhenReady` false. The listener should be registered and get state changes. The `PlayerView` should be bound to that player with `useController` false. On destroy, the editor's scope should be cancelled. On success, the bottom sheet should be dismissed and the uri passed under "videoUri".